Command callbacks registered by a commands script do not reliably run with that script's context. They run with whatever context is bound when the command fires, such as a client script's. A command's run should always see its own script's side and services, including the live server's players.

Right now fromLua takes definition.get("run") and definition.get("run_client") and stores them as they are. When the command fires later, the closure reads whatever MLuaContext is bound in its globals at that moment. With a client script like view.client.lua loaded alongside it, that can be a different context from the commands script that defined the callback, so Minecraft:GetSide and GetService can resolve wrongly. MLuaSignal already solves the same problem for listeners by rebinding the connecting script's context around each call. So I am moving that logic into LuaJEngineBackend as inContext and globalsOf. I am also adding withDefiningContext, which captures the context bound when it is given the function and wraps the function once.

I am wrapping in fromLua, not at dispatch, because registration runs while the commands script's context is bound. A missing run_client must still come back as nil so the isfunction check holds. globalsOf returns null for non-closures, and I need to confirm that boundContext tolerates null globals. The relay test should assert the reply carries SERVER and a nonzero player count.